The login tests stop once the main screen comes up after a phone login. Nothing checks what happens afterwards. Two paths are untested. First, when the profile changes on the server and the user comes back to the "mine" tab, the app should refresh the stored user and the displayed name while keeping the same token. Second, logging out from the settings screen should close settings, open the phone login screen and clear the stored user. Both need coverage against the test backend so regressions in these session paths are caught.

Today LoginTest drives the app from the launcher through the splash, the login choice and the phone login screen. It ends at MainActivity, once "fragment0" is attached and the activity is not finishing. Nothing after that is exercised, even though the mine tab is said to re-read user/userInfo into UserManager, and SettingActivity offers a logout. I want to extend the existing login test and add a separate logout test, both against TestBackend.

For the refresh case I change the nickname on the server with editUserData inside runBlocking, since it is a suspend API. Then I switch tabs 4, 0, 4 so the mine tab is shown again and has to reload. I need a small tab helper on MainActivity. It clicks a child of binding.tabGroup, waits until the fragment tagged "fragment$i" is visible, then idles about 1100 ms, because the tab group accepts only one click per second. Without that pause the next click would probably be dropped. After the tab switches I wait for UserManager.get()'s nickname to become the new value and check the token still equals the logged-in user's token. I also wait for MineFragment's tvUserName to show the name, so both the stored user and the UI are covered.

For logout I don't repeat the whole UI login. I call sendCode and loginCodeApi directly, using Backend.codeFor for the code, and save the returned userinfo through UserManager.save. I use a distinct mobile number so the backend state doesn't clash with the other test. Then I grant phone state and build MainActivity with no intent, wait for fragment0, move to tab 4 and click ivSet. The next helper gives me the SettingActivity intent. After building SettingActivity I click tvLogout and wait for the activity to finish. Then I check that the next started activity is LoginPhoneActivity and that UserManager.get() is null.

Edge cases are mostly timing. Network-backed steps go through waitFor rather than immediate asserts, with a longer 20_000 timeout for the main screen. The casts to MineFragment and binding!! assume the fragment is created by the time its tab is visible, which the tab helper waits for. No production code changes. I only need new imports for runBlocking, the API functions, MineFragment and SettingActivity.